In the old-growth forest biome, and in the other biomes with the same pattern, the surface and filler block variants are picked with Math.random. The same seed therefore gives different ground each time. The variant picks should follow the world seed so that terrain can be reproduced.

In BiomeOldGrowthForest, the surface loop draws topBlockRand from Math.random once per y. That one draw drives three choices together: the top block, fillerBlock5 and fillerBlock6. Because Math.random is a global source that ignores the seed, two worlds made from the same seed get different variant mixes. The chunk's rand is already available in this method, and it is the source the rest of the generation should use. The fix is to draw from rand.nextDouble() instead. Math.random should not be seeded or swapped for some other generator.

The thresholds and the coupling stay as they are. nextDouble also returns values in [0,1), so a draw of exactly 0 still keeps the previous values. The comment needs updating to name nextDouble. The same change belongs in every biome that copies this loop: beach, jungle, bog, tundra, mountains and the rest. A test should pin down that generating the same chunk twice with the same seed gives identical block states.